The data-binding classes for our layouts (item_add_plan_action_category, dialog_test, item_choose_unit, activity_launcher and others) look up their layout ids through landavex.fit.AppResources instead of the app's standard generated resource class, landavex.fit.R. All of these bindings should resolve layout ids through the same resource class the rest of the app uses. A divergent or stale resource class could break the build or mismatch ids at inflate and bind time.

Right now ItemAddPlanActionCategoryBinding imports landavex.fit.AppResources. Its three entry points, the two inflate overloads and the bind overload that takes a component, pass AppResources.layout.item_add_plan_action_category to inflateInternal or bind. The layout id is what tells bind which layout the view root belongs to, so it has to be the id the build actually generates for that layout. AppResources is not the standard resource class, and it is unclear why it is used. I want every binding keyed to landavex.fit.R instead.

The fix is mechanical: swap the import to landavex.fit.R and reference R.layout.item_add_plan_action_category in all three places. I keep the same style each file already uses. This file and ActivityLauncherBinding import the class. DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding use the fully qualified landavex.fit.AppResources, so there I just change it to landavex.fit.R. Other bindings probably need the same edit, and I should grep for any remaining AppResources references, including outside the binding classes, before deciding whether AppResources can go away. Inflation behaviour itself does not change: null parent with attachToRoot false, or the caller's root and flag. A test should inflate and bind each layout and check that the returned binding has the expected type, so that a wrong or missing id shows up right away.